The auth page config imports the colour resources through `R$color` and references every default colour that way. That name is not what the Android resource class exposes to Java source, so the config cannot build against the SDK's generated R class. Default colour references should resolve the normal way, so that the file compiles and the default colours point at the right resources.

Right now `AuthPageConfig` imports `cc.quicklogin.sdk.R$color`, and `ColorDefaults` reads every default colour id through it: translucent, nav_bg, white, white_bg, black, slogan, privacy_base_color, privacy_color and switch_text_color. In Java source the nested class is written `R.color`. The `$` form is the binary name of that nested class, so the compiler probably won't resolve it as a normal import. My fix is to import `cc.quicklogin.sdk.R` and write `R.color.*` everywhere. I could import `R.color` directly and use bare `color.white`, but that reads badly and could clash with other names, and `R.color.x` is the usual style. The Javadoc on the constructor names `R$color` too, and it tells callers to reference the class directly, so I'm updating the text to `R.color` so the advice points at something real. The same goes for the inline note saying `normalTitle` and `whiteColor` both resolve to white.

The constructor still only assigns local variables and keeps no state, and I'm leaving that as it is. Other files in the SDK probably use the same `R$color` or similar `R$...` references and need the same treatment, so I need to look through them. The test I want is simply that the module compiles, and ideally a check that each default resolves to a real resource id in the SDK's colour resources.